On the refuse-reason screen, tapping the save button before choosing any reason crashes the screen or does nothing useful. The user should instead get a toast saying "请选择拒单理由". Separately, when the session id is missing, the loading dialog stays up forever.

The save button's onClick calls selectedReason.getKey() straight away to check for the "46" (other reason) case. Nothing is selected until the user picks an item from the list, so selectedReason is probably null at that point and the call throws. I'll add a guard at the top of the handler. When nothing is chosen, it shows the toast "请选择拒单理由" and returns, so the later checks on "46" can assume a reason exists.

In the request paths, after the loading dialog is up, each branch reads UserSession.getSid2(). When that value is "0", the code returns early and leaves loadingDialog showing. Both of those early returns need loadingDialog.cancel() first.

The test should tap rlSavereason with no selection and assert that the toast text is "请选择拒单理由". After that, the existing flow of selecting item 4 and saving should behave as before.